The download listener's completion callback is spelled onTaskCompelete, a typo that then spreads into every activity implementing it and into comments that refer to it. Fix the spelling to onTaskComplete everywhere, so the callback reads correctly and new implementers aren't forced to copy the misspelling.

The FileDownLoadManager listener interface declares onTaskCompelete(File), and the manager posts to it once a download finishes. ContractTemplateActivity overrides it, dismissing mPPTDownLoading and showing a toast. A comment in its img_down_file click handler explains that filePath is kept in a field because that callback rebuilds the local path from it. The spelling is simply wrong. Because this is an interface method, fixing it in one place is not possible. Renaming it in the interface breaks every @Override that still uses the old name. So the rename has to cover the interface, the post call inside the manager, its class doc, and every implementer: AppUpgradeActivity, GetCompanyTaskListActivity, ProjectFilesActivity, QualificationActivity, TenderDocumentActivity, LawsRegulationsActivity and this one. Other implementers may exist, so I should search the whole project for the old name.

I could keep a deprecated default method with the old name that forwards to the new one. With only in-app implementers, that adds clutter for nothing, so a plain rename is better. I also update the comments that mention the callback by name, so nothing points at a method that no longer exists. Behaviour doesn't change. The check is that the project compiles, with every @Override matching the renamed interface method, and that a finished download still dismisses the dialog and opens the file.